The string helper class is hard to read and review. Nearly every parameter and local variable has a generic name, such as paramString1, arrayOfInt2, localStringBuilder, i, k or str, and the version comparator contains a pointless Math.min(4, 4). Because the names carry no meaning, the reader has to rebuild the intent of each method, and mistakes slip through review easily. I want meaningful names and a simpler structure throughout. Every method must behave exactly as it does today: the same results, the same edge cases and the same error handling.

Today the class works, but reading it is slow. The version comparator strips leading non-digits from both strings and parses each into four integer parts. It then walks the parts and returns -1 as soon as the first string's part is larger and 1 as soon as it is smaller, so higher versions sort first. The loop bound comes from Math.min(4, 4), which is just 4. parseVersionParts builds each part digit by digit through a temporary k. It stops at any character that is neither a digit nor a dot, or when a dot would move to a fifth part. The other methods, join, renderRawResource, readStream, processLines, md5 and the trim helpers, are simple, but their names give the reader nothing to hold on to.

The problem is only naming and some small clutter. Nothing here is functionally broken for the purpose of this task. So I am renaming, not redesigning. Parameters get names that describe their role: first/second, items/separator, version, context/resId/substitutions, in, text/chars. Locals become firstParts, result, parts, part, pattern, matcher, value, sb, reader, digest, hash and b. Using e for caught exceptions is idiomatic. In processLines, the two catch blocks can both use e because their scopes do not overlap.

There are a few structural tidy-ups that do not change semantics. The loop bound becomes the literal 4 instead of Math.min(4, 4). The cast-then-assign for the comparator arguments folds into the parseVersionParts calls. The temporary k in the digit accumulation is inlined. In md5 the loop uses hash.length directly instead of a cached copy. I considered deeper rewrites, such as a for-each loop in join or try-with-resources in processLines. Those would change details like close order or iterator use, and I want this pass to be obviously behaviour-neutral. The existing comments stay with the code they describe. The one comment that names a parameter, the character-class note in trimChars, is updated to use the new name.

Some things need care while renaming. In renderRawResource, the anonymous LineProcessor captures the pattern and the map, so substitutions must stay final. The local pattern is already declared final. The inner method reassigns its own parameter, now line, on each replacement, and that has to stay as it is. In processLines, streamReader is still closed before reader, and read errors still return the text gathered so far. The md5 nibble masking stays exactly as it is, including the sign extension of the byte into b. In parseVersionParts, the pre-increment inside the else-if condition must keep its place, because moving it would change when parsing stops.

The same cleanup is probably worth doing across the neighbouring helper classes. That would keep the codebase consistent, for example by giving SiteTheme, LocationHelper, JsonStrings and Dialogs real parameter names. Where those files pass raw strings like "location" or "android.settings.SETTINGS", using the platform constants reads better. Each of those needs its own check that only names change.

Since there should be no behavioural difference, tests should fix the current behaviour before and after the change. For versions: "v1.10" against "1.9" gives -1, and the reverse gives 1. Identical four-part versions give 0, and compareVersions agrees with the comparator. "2.3-beta" parses as 2, 3, 0, 0, and a fifth part is ignored. join on an empty collection gives "", and the separator appears only between elements. renderRawResource replaces known ___key___ placeholders, leaves unknown ones alone, handles two placeholders on one line, and ends every line with "\n". readStream on an empty stream gives "". md5 returns 32 lowercase hex characters. trimChars("//a/b//", "/") gives "a/b".